The light-control task class for devices uses misleading names. The repository field is called "owner", the channel number is called "sequence", the on/off flag is called "factor", and the method that calls setOutput is called a toggle even though it sets a given state. The same kind of naming problem exists in the cleanup task's schedule deletion. Readers misread what these tasks do. The names should describe what each value and method actually means, with behaviour unchanged.

DeviceLightTask holds a DeviceRepository, a Device, an Int and a Boolean, plus a kind selector. invoke dispatches on kind == 1. One branch calls setChannelState on the client from createDeviceClient and the other calls setOutput, and both pass the Int and the Boolean straight through. The Int is clearly a channel index and the Boolean is an on/off state. invokeBrightness uses the same Boolean to pick 1.0f or 0.8f. Names like "sequence" and "factor" hide this. "invokeToggle" is the worst, because nothing is toggled: it sets an explicit output state. So I am renaming the fields to repository, channel and on, and the method to invokeSetOutput to match the client call it wraps. Everything is still dispatched the same way and passes the same values.

DeviceCleanupTask has the same issue. invokeLevel(value) really deletes a schedule by id, so it becomes deleteSchedule(scheduleId), and the call site in ScheduleCoroutine has to follow. The constructor's parameter order and types stay the same, so positional callers keep compiling. Any other external callers of invokeToggle or invokeLevel still need a search. There is no behaviour change. A simple check is that kind == 1 still routes to setChannelState and any other kind routes to setOutput, with the same channel and flag.